A bad network currently fails the launch with BAD_NETWORK before its dialog even appears. A user who retests and passes has already been reported as failed, and a missing network_info reports two failures. The launch should fail only when the user cancels the dialog.

Right now BadNetworkTask calls fail(BAD_NETWORK) unconditionally, before it reads dispatch.network_info. If network_info is null it then calls fail(DISPATCH_FAIL), so the listener gets two failures. If the dialog does show, the failure has already gone out, yet the retest button can still lead to a pass. Listeners see a failed launch that later succeeds. The cause is simply that the failure is reported too early. I could keep the early call and guard the retest path, but that still tells listeners about a failure that may never happen. Instead I'll report BAD_NETWORK from the dialog's first callback, the one that tracks RE_SPEED_TEST with TrackReSpeed(2, node_name). That is probably the cancel handler, and I need to confirm it maps to message_view_cancel. The null case then reports only DISPATCH_FAIL, and its comment needs rewording.

The existing retest test should now expect no failures while the dialog is up, and still expect a pass after confirm. A new test should click cancel, idle the main looper, and expect exactly one BAD_NETWORK failure and no pass.